The span mapper in TextSpanMapper reads each Pair2 through the fields `s` and `X`. Nobody can tell from those names which one is the span key and which is the colour. The pair's two parts should be read under clear names, `first` and `second`. Each key should still get its colour applied exactly as it is today.

Today the mapper walks two lists of Pair2. For the first list it casts `pair.s` to SpanKey and `pair.X` to ColorValue2, then passes the key and the colour's `a` value to SpannableBuilder.g. For the second list, `pair.X` is a Function0. A non-null supplier is invoked and its ColorValue2 is unwrapped. A null supplier writes 0L for that key. None of that logic needs to change. The only problem is the two accessors, which say nothing about their roles. Other classes in this group are also moving to standard names, such as FunctionReferenceImpl.

I plan to point every read at `first` and `second`, keeping the same order: key first, colour or supplier second. This assumes Pair2 exposes fields under those names, and I still need to confirm that. Any other readers of `s` and `X` probably need the same update. A test should check both loops, including that a null supplier still yields 0L.